The old game registration screen, whose layout is `fragment_game_registeration` (with the misspelling), is no longer wanted. The student registration screen, `fragment_game_registration_student`, covers that flow now. The data-binding mapper still registers the old layout and its binding class in several places, so it still refers to a screen that is going away. That breaks the build once the layout is gone, and it leaves dead code behind. The mapper should know only the layouts that still exist, and every remaining screen, including student registration, should bind exactly as it does today.

`DataBinderMapperImpl` tracks each data-bound layout in four places. There is an import of the concrete binding class. There is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the `R.layout` id to an internal `LAYOUT_*` constant. There is a case in the switch that checks the view tag and builds the binding. Finally there is an entry in the `sKeys` map from tag string to layout id. The old registration fragment appears in all four: it imports `FragmentGameRegisterationBindingImpl`, puts `R.layout.fragment_game_registeration` against `LAYOUT_FRAGMENTGAMEREGISTERATION`, has a case that accepts the tag "layout/fragment_game_registeration_0", and maps that same tag in `sKeys`.

The old registration screen is being retired in favour of the student registration fragment, so its layout and binding class go away. Every reference in the mapper then points at a symbol that no longer exists, and the class would not compile. I'll remove all four entries together. Leaving any one behind either breaks the build or leaves a tag that resolves to a missing layout.

I could keep the old layout around just so the mapper stays valid. That would keep an unused screen and a misspelled resource name alive for no reason, so removing the registration entirely is the cleaner option. I'm deliberately leaving the neighbouring entries alone: `fragment_dashboard`, `fragment_game_registration_student`, `fragment_game_result_waiting`, `fragment_monthly` and the others keep their lookups, cases and keys untouched. The student registration case directly follows the removed one in the switch, so I need to keep its braces intact when I delete the old case.

There are some follow-ups to check. The `LAYOUT_FRAGMENTGAMEREGISTERATION` constant itself is probably declared near the other layout constants. It probably needs to go too, and the later constants may need renumbering so they stay dense. The lookup array size probably also depends on the count of layouts, and I still need to look at that. Outside this file, any fragment, navigation graph or resource that still inflates or refers to the old layout or `FragmentGameRegisterationBinding` has to be updated or removed, or the build fails elsewhere.

For tests, I want to confirm that inflating the student registration, dashboard and monthly fragments still returns the right binding types. The monthly fragment is the one whose `FragmentMonthlyBinding` exposes `rvMonthTitle`, `rvMonthlyWinners` and the others. I also want to confirm that the mapper no longer resolves the tag "layout/fragment_game_registeration_0" to any layout. A full build is itself the main check, because a leftover reference to the deleted class shows up straight away as a compile error.